The device-info check in the upgrade flow still uses short, unclear names for the reactive chain and for the scheduler. It also imports RequestCallback from a package other than the one that holds ApiResponse. This makes the check hard to read and keep in line with the rest of the upgrade code. It should use the standard named API and the current callback location, and it should behave the same as it does today.

Today DevInfoObserver returns early when its result r is null. Otherwise it builds a chain through d.a.e_2.a(...), then .b(...) with io.reactivex.internal.schedulers.c_2, then .a(...) with BooleanResultConsumer and ErrorPrinter. What those short names map to is unclear here. Going by the other files that move to the named API at the same time, they probably stand for Observable.create, subscribeOn with a NewThreadScheduler, and subscribe(onNext, onError). I'll write it that way so the emitter still runs off the calling thread and both consumers stay attached. I'll also take RequestCallback from base.net, next to ApiResponse. That needs the class to actually exist in that package, which I still have to check.

The null guard stays as it is. A test should check three things. A null result subscribes nothing. A non-null result runs DevInfoCheckEmitter on a new thread and hands its boolean to BooleanResultConsumer. An emitter error goes to ErrorPrinter.